When a new caption template is saved in the editor, its working file "selviVelCache" is written to the app's base directory. It belongs with the other disposable files in the cache folder, so that clearing the cache from settings also removes it and it stops piling up in permanent storage.

In SaveCancelClickListener, saving a new template (editView.isNew) builds templateFile as a File named "selviVelCache" under AppPaths.getBaseDir(). Where the base dir actually points still needs a look, but judging by the name it is probably long-lived storage. The "clear cache" settings action (kind 7 in the analytics DialogCallback) deletes the children of MIXApp.getInstance().getCacheDir(), so a file kept under the base dir would not be touched by it. The fix is to ask AppPaths.getCacheDir() for the folder instead. The existing exists() check still guards creation there. I also need to confirm that AppPaths.getCacheDir() and MIXApp.getCacheDir() resolve to the same folder.

The imports move to the packages where these classes now live. ParentPanel moves to app.versioninfo, AppPaths to app.storage, and ActionRunnable to app.concurrent. Other places that read "selviVelCache" from the base dir also need checking so they follow the new location. A test should save a new template and assert that the file lands under the cache dir, and then confirm that the clear-cache callback with OK removes it.